The apilibs module has reworked its networking entry points. The static helper that view models used to build Retrofit services has a new name, and most `ApiArticleService` methods were renamed. Two of them, full-article fetch and search, now take an extra boolean argument. `ArticleListViewModel` still calls the old helper and the old method names, so the app no longer builds. Every article operation needs to reach the same endpoints as before, with the same observers, LiveData targets and progress behaviour, so screens that list, search, favourite, rename, recover or delete articles keep working unchanged.

Right now every public method in `ArticleListViewModel` follows one pattern. It calls `API.create(ApiArticleService.class)`, then a service method such as `getArticleParentList`, `getFavoriteList`, `getFullArticle`, `getSearchList(key, page, 10)` or `postActivateArtilce`. It then composes `IoMainTransformer` and usually `ProgressTransformer`, and subscribes with an `ApiObserver` that pushes a value into a LiveData. The apilibs side has moved on. The helper class is now `APIUtils`, and the service interface uses names with an `Api` infix for most calls: `getApiArticleParentList`, `postApiAddFavorite`, `postApiArticleRemove` and so on. Until the callers follow, this file does not compile.

I want to keep the fix at the call sites. I'll swap the import to `APIUtils` and point each chain at the new service method, leaving everything downstream of the call alone. I could add a thin compatibility shim in apilibs that keeps the old `API` name and old method names alive. That would let this file stay untouched, but it would leave two vocabularies for the same endpoints. The other view models, `ConfigViewModel`, `BindPhoneViewModel` and `TipsViewModel`, are moving to `APIUtils` and, where the service was renamed, to the new method names as well. Doing the same here keeps the codebase consistent.

Not every method changed its name, so I have to check each one against the interface rather than renaming mechanically. `getArticleDetail`, `getArticleList`, `getUnArticleList` and `postApiUpdateContent` keep their names and only need the new helper. The rest gain the `Api` form, including the oddly spelled `postApiActivateArtilce`. I keep that spelling because it has to match the interface. Two calls also changed shape. `getApiFullArticle` and `getApiSearchList` each take a trailing boolean. I pass `false` in both, which I expect preserves what the old call did. I still need to read what that flag controls in the service before I'm sure `false` is the right default rather than just the one that compiles. The search page size stays at 10.

The chains after the service call must not drift. `getFullArticle` and `getLatestArticleList` deliberately have no `ProgressTransformer`, and I leave them that way. The observers keep their current generic types, and the existing comments about them stay accurate: the `String`-typed observer in `postCloneArticle`, and the `ResultBean` observers that publish the message in some methods and `isSuccess` in `postArticleRename`. The `LifecycleTransformer` parameter stays raw in these signatures. Kotlin callers like `MarkdownShowActivity` probably need an explicit type argument on `bindToLifecycle` to satisfy inference, and that gets fixed where it's called, not here.

Beyond this file, every other user of the old helper or the old service names needs the same treatment. Those include the config, bind-phone and tips view models, and probably others I still need to search for. The Kotlin fragments are being adjusted separately to property-style LiveData access. A project-wide search for the old import is the simplest way to catch stragglers.

For tests, the main guarantee is that the module compiles. Beyond that, I'd like a unit test per view model method that injects a mocked `ApiArticleService`. It should verify the exact service method invoked and its arguments, including page size 10 and `false` for the new flags. It should also check that a successful response lands in the same LiveData with the same value as before: the message, the data or the success flag.